The level-end pop-up scene is very hard to read and maintain because its names describe the wrong things. The field called `level` holds the camera, `callback` holds the Level, and `onComplete` holds the engine. The local `scene` is really the panel that holds the buttons. The top buttons are called `cent`, `cent2` and `cent3` when they are the achievements, leaderboards and shop buttons, and touch events are just `e`. Anyone editing the restart, map or shop flows can easily misread them. Names should say what each thing is, matching the sibling menu scene, with no change in behaviour.

This scene builds a pop-up panel. It has a restart button at (-120,-250) and a map button at (120,-250). Along the top, at y 250, are three buttons drawn at 0.6 scale. The panel is placed at the first field's m()/n(), then filled with a half-transparent background, the title text and the buttons. The naming misleads throughout. The first field, `level`, is used for a(0,1200,704), for the `p` field and for a(600,352): those are camera calls, and ShopScene receives it in its camera slot. `callback` is the Level, whose l() is called before the scene is disposed. `onComplete` is handed to LevelLoader's showStage and returnToMap, so it is the engine. None of these values is actually a callback or a level.

The cause is purely one of naming. Nothing here misbehaves, but the names make the restart and map paths read as if they reset a "level" object and then call a "callback". That hides what really happens. The camera is reset and recentred, the Level is torn down, and then the loader is asked for a stage or the map. The sibling MainMenuScene has the same structure and already uses camera, engine, panel and touchEvent, and is getting the renames level and levelNumber. Aligning both scenes means one vocabulary covers both.

I am only renaming, not restructuring. The code does suggest a possible refactor, because the restart and map handlers repeat the camera-reset sequence and the three top buttons share nearly identical press/release logic. Pulling those into helpers is tempting, but it would change the code's shape in a change that should be obviously behaviour-neutral, so that can wait. The constructor keeps its parameter order and types: camera, game, vertex buffer manager, Level, engine, level number, title. Callers pass arguments by position, so they should not need edits. Still, I want to check every construction site, since WorldSelectScene also builds a LevelSelectScene with a different argument list and probably uses another constructor.

The risky spots are the anonymous button classes. They reach the outer fields through LevelSelectScene.this. Swapping `level` to mean the Level while also turning the old `level` into `camera` creates a collision risk. If any reference is missed, a camera call would bind to the Level field, or the reverse. That might compile if both types happen to have methods named a(...) or l(). So I need to rename camera, level and engine together and then re-read each LevelSelectScene.this reference against its old meaning. Renaming the handler parameter `e` to `touchEvent` is local to each override, but each e(), f() and super.a call must follow the rename.

The layout variables become achievementsX, leaderboardsX and shopX. In compact layout the first two stay at -1000 and the shop stays at 0, which keeps the existing comment accurate: only the shop button remains, centred. The ShopScene call keeps its argument order and now reads camera and engine explicitly. It still passes the world index (levelNumber-1)/20 that the map button also uses.

Since behaviour must not change, a test should lock in the observable effects. Restart should call showStage with the engine and the stored level number, after l() has been called on the Level. Map should set selectedWorld to (levelNumber-1)/20, for example 0 for level 20 and 1 for level 21, clear levelRunning, and call returnToMap with the engine. In compact layout the shop button should sit at x 0 and the other two at -1000. A shop release with no earlier press should do nothing.